The class that lifts a narrow feature reducer onto the full SearchV2 state has a name full of dollar signs and "special", "inlined" fragments. It is hard to read, hard to search for, and in Kotlin it has to be quoted in backticks on every use. The wiring for onboarding, education onboarding, splash screen, camera permission, DivPro, and the freeze feature's search, text, homework and image-state cases all go through it. I want it to have a plain, descriptive name so the feature wiring reads clearly. Its behaviour, arguments and feature order must not change.

In this factory, each feature is assembled the same way. A Lens selects the feature's slice of state, a Prism selects its action type, and a reducer or pool is paired with them. All of that goes into the pullback class together with an integer: 1 for onboarding, 2 for education onboarding, 3 for splash screen, 4 for camera permission and 5 for DivPro. Each result is then wrapped in ConnectionPoolApp with 19, and the wrapped features go into featureReducers in a fixed order. The comment next to the onboarding pullback states the intent: the narrow reducer only sees OnboardingAction and its own slice of state. The freeze feature uses the same class in the same way, with indices 13 to 16 and a ConnectionPool wrapper that also takes 19.

The problem is the class name. SearchV2Mode$special$$inlined$pullback$1 says nothing beyond "pullback", and the rest is noise. In the Java factory it is merely ugly. In the Kotlin caller it must be backtick-quoted at every construction site, and it looks like a nested or generated artifact rather than a type anyone should depend on. Anyone reading the wiring has to see past that to find the prism, reducer and lens that actually matter.

I will rename the class to SearchV2ModePullback in the same package, com.yandex.smartcamera.search2.arch, and keep the constructor exactly as it is: prism, reducer, lens, then the int. I considered two lighter options. A Kotlin typealias does not help the Java factory, and it leaves the awkward class name as the real identity of the type. A small factory function per feature would add a layer of indirection over something that is already a single constructor call. A straight rename keeps every call site mechanically equivalent.

The trailing integer needs care. It is probably a discriminator that selects which feature's logic the shared class runs. If so, each call site must keep its exact value (1 to 5 here, 13 to 16 in the freeze feature), and the rename must not renumber or reorder anything. The featureReducers slot assignments and the 19 passed to the wrappers stay as they are. I also still need to check whether anything refers to the old class name as a string, for example through reflection, keep rules or logging. A rename would silently break those.

Beyond this factory, the freeze feature's imports and its construction sites switch to the new name. In the same sweep, its similarly awkward self-function holder (`FreezeFeature$special$$inlined$self$1` and its numbered INSTANCE fields) becomes SelfFunction with instance0, instance1 and so on, used for the image-state and no-image lenses and prisms. The exact mapping matters there too: INSTANCE must become instance0, `INSTANCE$9` must become instance9, and so on, otherwise a lens would pick up the wrong getter or setter. Other files that construct or import the old class need the same update.

Tests should fix the behaviour rather than the name. For each wired feature, an action of that feature's type should reach only its reducer, and the resulting state change should land only in that feature's slice. Actions of other types should pass through untouched. A test on the featureReducers order would also catch an accidental reshuffle. For the freeze feature, each image-state case should still route to its own case reducer, which confirms that the renamed self-function instances map one-to-one onto the old ones.